Tapping the fuel card on the Home page, or a recent record there, does not reliably take the user to the page it should open: the Fuel page does not end up showing the newest fill. These taps should move the main pager straight to the right page.

Today `openFuelCard` sets `fuelCardTargetId` and then writes `homeFuelCardOpensPage()` into `app.pagerPage`. The recent-record rows on Home likewise write `row.opensPage`. The actual scroll only happens later, in `MainShell`'s `LaunchedEffect(app.pagerPage.value)`. But a second effect keyed on `pagerState.currentPage` also writes `pagerPage` back from the pager. With two effects feeding each other, the requested page can probably be overwritten or missed, so the Fuel page does not end up selected with the newest fill.

Rather than add more syncing logic, I keep a nullable `pagerState` on `AppStateHolders`. `MainShell` assigns it right after `rememberPagerState`. The tap handlers then launch a scroll directly on `app.coroutineScope` against that pager. The Fuel file and Home each need `kotlinx.coroutines.launch` for this. The state is null while the root isn't showing the pages, and then a tap simply does nothing, which is acceptable. A test should launch without tapping the Fuel tab and confirm the newest fill's detail line is absent. It should then tap the economy figure on Home and check that the line is displayed.